The request-building code in the Friday rating screen is hard to read. The two parallel lists holding request parameter names and values are called `Keys` and `Values`, in capitalised form. The two lists passed to the mosque search are called `filesKey` and `filesPath`, and a comment says they are empty because nothing is uploaded. That naming suggests file uploads when the argument slot actually holds request headers, so the next reader may misuse it. The names and that comment should describe what the lists really are, matching the naming used across the other request screens. Requests sent to the server must not change.

Two methods in this activity build requests. The note submission fills two parallel `ArrayList<String>`s, `Keys` and `Values`. It adds `sender_name` only when the trimmed text is non-empty, then always adds `type` = "general", the date formatted as yyyy-MM-dd in `Locale.ENGLISH`, and the trimmed `message_content`. It adds `province_id`, `region_id` and `mosque_id` only when each is above zero. It then passes the lists to `RequestAsyncTask` with `null, null` in the next two slots. The mosque search does the same with `type` = "mosque" and the three ids. It passes two empty lists, `filesKey` and `filesPath`, in those slots, with a comment saying they are empty because the search uploads nothing.

The problem is naming, not behaviour. Capitalised local names like `Keys` look like types. Worse, `filesKey`/`filesPath` and the upload comment describe the eighth and ninth constructor arguments as file data. I'm treating those slots as header names and values. The same arguments are being renamed to `headerNames`/`headerValues` in the other callers I'm touching, such as the favourite report screen, whose lists were previously called `imagesData`/`imagesNames`. I still want one look at `RequestAsyncTask`'s parameter handling to confirm it reads those two lists as headers before I rewrite the comment. A wrong comment here is worse than none.

I'll use `paramNames`/`paramValues` for the request parameters and `headerNames`/`headerValues` for the header slots. The search adapter and the khotaba screen are being moved to the same four names, so a reader sees one vocabulary at every call site. I considered wrapping the pairs in a map or a small builder so the two lists can't drift out of step. I'm not doing that here. It would change the `RequestAsyncTask` signature and every caller, turning a readability fix into a behavioural one. The existing comment about keeping both lists appended together stays, reworded with the new names. It is the real guard against drift.

The renaming has to be exact. Every `add` must move with its partner so the i-th name still pairs with the i-th value. Each conditional branch has to rename both lists, or the code won't compile, which helps. The note submission keeps `null, null` for the header slots; I'm not replacing them with empty lists, since that could behave differently inside the task. The search keeps passing empty lists, now under header names, with a comment saying it sends no header. The `Log.e` calls, the date format and the `> 0` checks stay as they are.

Beyond this file, the other request screens get the same treatment so the naming is consistent. That includes the search adapter's `tag`/`value` and its `selectedRadio` parameter, now `selectedType`, and the khotaba screen's `_params`/`_paramsReq`. Those are separate edits, but they should land together so no caller keeps the old file-upload wording.

A test should pin the wire output, not the names. For the note submission, capture the name and value lists and check that a blank sender name omits `sender_name`. Check that ids of -1 and 0 are omitted while a positive id is included, and that the date comes out as ASCII yyyy-MM-dd. For the search, check that `type` is "mosque" and that the header lists handed to the task are empty. The note path should still pass null for them. Comparing those captured lists before and after the rename is enough to show nothing sent to the server changed.